When a user picks a time in the add-time-slot dialog, the click handler has to reach each screen's task adapter and task list: the calendar screen, the pager calendar screen, repeating tasks, the calendar tab and the today tab. Today it uses field names that several of these screens and bindings do not have. It also calls a list method whose name does not say what it does. As a result, the handler cannot work against the real screens. Picking a time that already exists should highlight that slot and scroll smoothly to it. Picking a new time should add a slot. Both must behave the same on every screen.

The listener switches on a kind value and casts the callback target to the screen it belongs to. For most kinds it does the same thing. It takes the adapter's items and looks for a group whose key matches the chosen time, formatted with DateFormats.time12h. If it finds one, it takes the group's index, calls setHighlightedPosition on the adapter, checks that the binding is initialised, and then calls d0 with that index on a list field of the binding. If it finds none, it builds a new Pair with an empty ArrayList and calls addGroup. The repeating-tasks branch is different: it logs "repeating_time_slot_added" and always adds a new group, with no lookup.

The trouble is that the names do not match what the screens actually expose. PagerCalendarActivity and RepeatingTasksActivity hold their adapter in a field called adapter, but the handler reads calendarAdapter from both. The list fields are also wrong. The animator code that pads the task list while the month grid folds reaches the list through binding.recTasks for CalendarActivity and CalendarFragment, and through binding.tasksRecycler for PagerCalendarActivity. The handler instead reads tasksList for the calendar screen, the pager screen and the calendar fragment. The today fragment's binding already uses taskList. d0 is an unclear name. What the code needs at that point is to bring the highlighted group into view, so I will call RecyclerView's public smoothScrollToPosition.

I considered adding alias accessors to map the old names onto the new ones. CalendarTaskCallback does that for the chooser dialog with private extension properties. Here, though, the handler is Java and every reference is a direct field access, so aliases would add indirection for no gain. I prefer to name the real fields. I also prefer a smooth scroll to an instant jump, because the scroll follows a visible highlight and an animated move makes it clearer which slot was meant.

Some things I am leaving alone. Kind 0 still reads activity.calendarAdapter, and CalendarFragment still reads calendarTasksAdapter. I believe those are the correct names on those types, but I still need to check them against the classes. Each branch keeps its uninitialised-binding check and its throw. The index comes from indexOf on an element that was just found in the same list, so it should be a valid position. Highlighting still happens before the scroll, and the add-new-group path and the repeating-tasks path keep their logic; only their adapter references change.

Other places change along with this. ActionClickListener now uses TaskGroupAdapter and OptionDialogFragment, and TodoStateObserver now calls notifyDataSetChanged. Before I finish, I need to confirm two things: that adapter is reachable from this class on both activities, and that recTasks, tasksRecycler and taskList are declared with a RecyclerView type on the matching binding classes.

For tests, the first check is that the handler compiles against the real screens. On each screen, choosing a time that already has a group should highlight that group's index and scroll the list to it, and it should not add a duplicate group. Choosing a new time should add exactly one group with the formatted key and an empty list. On repeating tasks, choosing any time should always add a group, even if that key already exists.